When the Ben Hot24 news list screen is recreated, for example after rotation or after the process is restored, a second list fragment is stacked on top of the one the system restores. Each recreation should show exactly one news list, with no duplicates.

Right now onCreate of BenHot24NewsListActivity always builds a new BenHot24ListFragment and adds it to R.id.news_list_fragment_id. The comment even says each recreation adds a fresh one. After a configuration change, the FragmentManager already re-attaches the fragment from the saved state. So we end up with two overlapping list fragments, and probably duplicate loading work too.

The fix is to ask getSupportFragmentManager().findFragmentById for that container and only create and add the fragment when nothing is there. I could instead check whether savedInstanceState is null. Looking up the container is more direct, though, because it reflects what is actually attached. The header setup in the rest of onCreate stays as it is. The comment needs rewording to describe the new behaviour. A test should recreate the activity, for example by rotating it or with ActivityScenario.recreate, and assert that the container holds exactly one BenHot24ListFragment.